In the option-handling code, small methods hold single-use local variables that add noise without adding meaning. Examples are the option looked up per tag in ParamRequestList's factory and reader, and the entry set and value in Options. The wanted outcome is tighter, easier-to-read code with identical behaviour.

In ParamRequestList, the of method converts each int tag to a byte, looks up the Option, stores it in a local, and then adds it to the builder. The read method reads a byte from the buffer into a tag local, looks up the option, and adds it. Those locals are used exactly once, so I can inline them and hand the results straight to optionList.add. Options has the same pattern: its toString and writeTo methods each hold the entry set in a local, and toString also holds the value. Once the entry-set locals are gone, the Set import is no longer used.

Evaluation order stays the same. In read, buffer.get() is still called once per iteration, in order, for length iterations. Nothing in the loop logic changes, so no new test is needed. The existing tests for reading, writing and toString should keep passing unchanged. I leave the value local in writeTo because it is used twice.